The confirm dialog on the e-cheque payment page reads the saved cheques through a separate static helper instead of asking the fragment, as other sign-up pages do. The constructor's `kind` value is also kept in a field that nothing reads. The listener should read the fragment's own list and drop the unused state.

Today `ConfirmActionListener` stores both `kind` and `fragment`. When the dialog is clicked, it dismisses the dialog, takes the edited cheque from `fragment.getChequeInfo()` and loads the list with `SignUpPaymentMethodsKt.savedECheques(fragment)`. It then walks that list looking for the edited cheque, and the loop stops at once if `edited` is null. The base fragment is gaining a `savedECheques()` accessor that returns `sessionState.savedECheques`, the same list `getECheques()` and `chequeList()` return. The other listeners are moving off the static helpers in the same way, so I'll call `fragment.savedECheques()` here.

I'll remove the `kind` field. I'll keep the two-argument constructor so callers don't change, even though `kind` goes unused. It's still worth checking that nothing reads `listener.kind`. The removal has to act on the same shared list object, not a copy, and a test should pin that down: after a confirm, the edited cheque is gone from the session's `savedECheques`.